Tapping Share in the decoration screen opens the share chooser immediately, before the screenshot file has been written. Other apps can receive a missing or incomplete image. The chooser should only appear once the capture is saved, so what gets shared is always the finished picture.

Right now the share button's ACTION_UP handler copies fileName into a temp variable, because the capture callback rebuilds fileName from the Prefs counter. It then calls TakeScreenShot and, on the very next line, OpenSharing with the temp path. The capture finishes asynchronously, so sharing races the file write. The existing comment even admits the file may not exist yet.

TakeScreenShot already has a success callback that decodes and applies the file when isWallpaper is true. The cleanest fix is an else branch there that calls OpenSharing(FileName). FileName is the final parameter captured at call time, so the later rebuild of fileName no longer matters and the temp copy can go. TakeScreenShot hides the bar before the capture and the callback reshows it afterwards, and that does not change. I also update the doc comment.

A test should assert that no chooser has started right after the tap, and that it appears once the loop goes idle and the file exists. The eat test probably needs the same idling.